Several fragments keep local variables that are never read, or that only feed a single call. Examples are unused song lists in onResume and a TaskNet held in a throwaway local. They add lint warnings and noise. The cleanup should remove them and leave behavior unchanged.

In onResume, when songs is non-empty, the code creates listSong as a new ArrayList. Inside the network check it also fetches allSong from App.getInstance().getListSongs(). Nothing reads either variable, and the loop over songs has an empty body. saveListSong creates a TaskNet in a local and calls execute(null, null, null) on the next line. I'm dropping the two unused locals and chaining the execute call onto the constructor. The TaskNet call and its arguments stay identical.

One thing to check is whether getListSongs() has side effects, such as lazy loading. If it does, dropping the call changes behavior, so I should look at it before removing. The empty for loop and the network check stay for now. The same kind of cleanup goes into the other fragments: the unused id in onClick, the url locals, and chuvi. No new behavior is expected, so the existing tests and a compile with no new warnings should be enough.